The settings screen code is hard to read because several names say nothing. The theme switch is called `dtheme`. The checked-change callbacks take a bare `b`. The seekbar progress callbacks take `i`, and the TTS init callback's status is also `i`, so the speech-rate and pitch mapping comments read like algebra over `i`. I want these renamed to meaningful names, with the nearby comments updated to match, so the next person can follow the rate, pitch, theme and reminder handling at a glance. Behaviour must stay exactly the same.

In the settings activity, onCreate looks up the dark-theme Switch and stores it in a local called `dtheme`. It sets the switch's checked state from the "darktheme" preference and attaches a listener whose parameter is `b`. The reminder switch's listener also uses `b`. Both seekbar listeners, for speech rate and for pitch, take their progress as `i`, and the comments above each mapping describe the formula in terms of `i`. In onResume the TextToSpeech OnInitListener names its status argument `i` as well and compares it against TextToSpeech.ERROR. None of this is wrong, but `i` means two unrelated things in one file, and `b` hides that it is the checked state.

The fix is a rename only. `dtheme` becomes `darkSwitch`, which sits alongside the existing `reminderSwitch` name. Each checked-change parameter becomes `isChecked`, each seekbar parameter becomes `progress`, and the init parameter becomes `status`. These match the platform's own documented parameter names, so they are the obvious choice. I considered going further and merging the two-branch if/else in each seekbar mapping into the single expression the comments already describe (0.3 + progress/100 for rate, 0.5 + progress/100 for pitch). I am deliberately not doing that. Float arithmetic in a different order could shift values slightly. A pure rename keeps this change trivially reviewable.

The comments need care. The speech-rate comment keeps its worked examples, 20 giving 0.5 and 70 giving 1.0, with only the variable name changed. The pitch comment becomes "0 gives 0.5 and 50 gives 1.0", which still matches the branches: 1 - 50/100 = 0.5, and 1 - 0 = 1.0. The remark that only the displayed text is rounded to one decimal stays as it is.

There are some edge cases to check. Every renamed identifier is local or a parameter of an anonymous class, so nothing outside these methods can refer to them. I need to confirm that the rename catches every use. `dtheme` appears in the setChecked calls in both branches and in setOnCheckedChangeListener. `i` appears in both conditions and both arithmetic expressions of each seekbar listener. The new names must not shadow anything. `progress`, `status` and `isChecked` are not existing fields as far as this code shows, though I should grep the class to be sure. The onInit path still reads the `tts` field inside a try, and that is untouched. The preference keys "darktheme" and "isreminder" and the Locale-formatted "%.1f" output do not change.

Nothing else should need to change. The layout id `switheme` stays, since only the Java local is renamed. I do not expect other files to refer to these locals, but a quick project search for `dtheme` is cheap insurance.

For verification, behaviour is what a test should pin. Toggling the theme switch should write the checked value under "darktheme", and toggling the reminder switch should write it under "isreminder". Seekbar progress 20 and 70 should give speech rates 0.5 and 1.0. Pitch progress 0 and 50 should give 0.5 and 1.0, with the text showing one decimal. A successful TTS init should still apply the current rate and pitch. If these already pass, a compile plus a manual run of the settings screen is enough to confirm the rename did not change anything.